When every non-Indian language add-on is installed, as when French, the only one, is installed, the add-on list in the Languages screen breaks. The installed rows lose their installed styling and the Indian languages section stops showing correctly. The list should always show the installed add-ons plus whichever other list has entries. The Languages test should cover this case. It should also confirm that setting an unlicensed Hindi as current leaves English current in the engine.

In `getSectionCount`, the branch that probably runs when there is an installed list returns 3 only if both `availableAddons` and `indicLanguages` are non-empty. Otherwise it falls through to a check that returns 2 only when `indicLanguages` is non-null and empty, and returns 1 in every other case. After French is installed, available is empty and indic is non-empty, so the count drops to 1. The bind code styles section 0 as installed only when the count is 2 or 3, and the section mapping then no longer lines up with the installed and Indian lists. The fix is to return 2 whenever that outer branch does not qualify for 3. The single-section case then belongs only to search results, which have no installed list. I update the doc comment and the bind comment to match. I need to check that section 1 maps to indic when it is non-empty and to available otherwise. The old comment claims the empty-indic case falls through to available, but that mapping still needs a look.

In the test, I install French before Hindi. I assert that French shows up in the engine as "French (FR)" and that its row status clears, which exercises the two-section path. After Hindi is set as current while unloaded, I also assert that English (IN) keeps dictionary priority 0. That pins down that the engine keeps English current. I update the class doc to describe the new flow.